The violation log writer still calls the old string-decoding helper, which is being consolidated under a new name across the project. The logger should use the current helper so the project builds and log lines keep their exact format.

In writeLine, ViolationLogger builds each entry by joining entries from the strings table, the formatted date, the violation line, the player's ping from LatencyUtil, and the TPS rounded to three decimals. It then appends TextCipher.decode(""). The helper is being renamed project-wide, so this reference has to follow. Otherwise the file probably stops compiling, or it ends up tied to a class that is on its way out.

I only swap the class name on that one call and leave the argument and the rest of the concatenation alone. The decode of an empty string may look pointless, but dropping it or rearranging the line is a separate decision, and the output has to stay the same byte for byte. Other callers of the old helper elsewhere still need a look so that none are missed. A test should confirm that a written line matches the format from before: date, line, ping and rounded TPS in the same order, with nothing extra at the end.